In ColleagueTeahouse, the third parameter of calculateGridColumnsFellowTeahouse is called rowIndex, but the javadoc says it is the number of cards in the current menu. Readers can mistake it for a row position. The name should say what the value is, and behaviour should stay exactly as it is.

The method returns 1 column when the value is 1 or less, 3 when it is exactly 2 or 4, and 4 otherwise. The comments already describe the value as a card count, and nothing about it is an index. The name rowIndex is simply misleading. I'm renaming the parameter to cardCount and updating the @param tag so the docs and the signature agree. Every comparison stays the same, so the mapping from counts to columns does not move, including zero and negative counts, which still fall into the single-column branch. The other parameters and the Adler32 loop are left alone.

Callers pass the argument by position, so a parameter rename should not affect them. The same kind of rename is going into several sibling helpers, so I'll keep them consistent. For tests, I'll pin inputs of 0 and 1 to 1 column, 2 and 4 to 3 columns, and 3 and 5 to 4 columns, to show nothing changed.